In the message list's selection mode, ticking a message and then unticking it still deletes it. If I tick two messages, untick the first, and press delete, both disappear. Only the messages that are still ticked should be removed.

The same screen has other problems. The refresh spinner can stay on after a failed refresh. An audit message's arrow is shown or hidden based on some other message's data. Scrolling past a version notice can change which APK the update dialog downloads. The list should reflect each row's own state, and it should never quietly delete something I deselected.

The main bug is in the row checkbox listener in the adapter. When a row is checked, it puts "select" = true on that row's JSONObject. When a row is unchecked, it only calls chooseCheckBox.setChecked(false) and never writes false back to the row. The master box's listener clears every row's flag, but only when that box was checked to begin with. In the usual case the master box was never ticked, so nothing resets the flag. The row goes to the delete loop still marked as selected. The fix is to put "select" = false on the row and then uncheck the master box as before. That way the outcome no longer depends on the master box's earlier state.

While I'm in the delete path, the loop that resolves each selected id through queryMessage calls getString("source"). It also makes a second getString("source") call whose result is thrown away. Some stored rows probably have no source key, for example ones saved through insertJsonMessage. For those rows getString throws and aborts the whole loop. I'll change both calls to optString("source", ""). The duplicate call is harmless once it can't throw, so I'll leave it.

bindData has a second problem. For version rows it writes the activity fields downloadUrl and latestVersionCode. versionHandler also writes those fields, and onRequestPermissionsResult reads them after the permission prompt. So simply binding a version row while scrolling can change what the real update dialog downloads. The versionCode read there is always -1, because queryMessage never sets that key. I'll make url and verCode locals that start from the fields and are overridden from the row for version rows. The click listener then captures the row's own values, and versionHandler becomes the only writer of the fields. I'll update the field comment to say so. I considered keeping the shared fields and restoring them after binding, but that is fragile given recycling and the asynchronous permission flow.

The TYPE_VERIFY branch also read the shared downloadUrl field, so the audit arrow depended on whichever row or handler had written it last. It also only ever set GONE, so a recycled view could keep a stale visibility. It should read messageJSONObject.optString("source"), hide the arrow for "verify_submit", and explicitly set VISIBLE otherwise.

There are two smaller fixes. First, the refresh callback only clears refreshLayout inside the success path, so any other status code or a thrown exception leaves the spinner running. I'll add setRefreshing(false) after the status check so every outcome clears it, and reword the inner comment to match. Second, the APK cleanup loops over file.listFiles(), which can return null even when the directory exists, for example on an I/O error. I'll guard that case.

For the test, I'll insert two version messages and open MessageActivity. Then I'll enter selection mode, tick row 1, tick row 2, untick row 1, confirm the dialog, and delete. Exactly one message should remain, and "新版本1说明" should still be displayed. I'll reach each row's cb_choose by walking up from its text to the AdapterView child, so I click the real checkbox rather than driving the model. Rows are inserted with an empty msgsource, so this test does not cover a missing source key. If I want that guarded, it needs a separate case.